IndexTabHelper finds the tab container and each tab's badge, icon and title through hard-coded integer view IDs. These numbers are unreadable, and they silently break when resources are regenerated or reordered. A wrong number returns null or the wrong view, and the tab bar then crashes or misbehaves. The lookups should refer to the generated resource constants by name so they stay correct as resources change.

The tab setup in IndexTabHelper calls this.activity.findViewById with a literal 2131690221 to get the LinearLayout holding the tabs. It then loops over its children and calls findViewById on each with 2131690222, 2131690224 and 2131690223 to fill tabBadges, tabIcons and tabTitles. These are raw resource ID values. They only match while the R class keeps exactly those numbers, and nothing ties them to the layout they come from. The same cleanup is happening in other classes, such as LiveCourseSortView, LiveCourseCategoryView, InitActivity and PaperDetailActivity, so I follow the same approach: import com.baidu.homework.R and use R.id constants.

The risk is mapping each number to the right name. I map 2131690221 to index_ll_tab_container, 2131690222 to index_tabs_dot, 2131690224 to index_tabs_icon and 2131690223 to index_tabs_num. The title TextView comes from the id named "num", which is odd. I need to confirm that against the tab item layout before trusting it, since a swap would put text on the wrong view or cast an ImageView to TextView. I also still need to check that each id exists in the layouts the activity inflates. A build plus launching the index screen should show all tabs with icons, titles and badges, and that updateBadge still reaches the dot view.